Remote call failures in the map view creator surface as an exception of an unclear type under an unrelated fragment package. Callers cannot catch or recognise them as map remote failures. Such failures should be reported with the maps library's runtime remote exception type, matching the other map classes.

In MapViewCreator, the delegate-creation paths catch RemoteException and rethrow it wrapped in androidx.fragment.app.a0_2. That type's name and package say nothing about maps or remote calls, and callers cannot sensibly catch it. The UnavailableException branch stays as it is, ignored so that no delegate is created. MapViewImpl, StreetViewImpl and GoogleMapImpl wrap their RemoteException in the same odd type, so the fix belongs across all of them together. Each should throw com.google.android.gms.maps.model.RuntimeRemoteException, which keeps the failure unchecked and keeps the cause. The lifecycle delegate classes also switch their LifecycleDelegate import from the remote package to com.google.android.gms.dynamic.

I write the fully qualified name at each throw site rather than adding an import. That keeps the edit local and identical in every catch block, and it avoids any clash with other imports, which I still need to check. The pendingCallbacks handling is unchanged: clear() runs only after every replay has finished, so a throw partway through leaves the whole list queued. A test should force a RemoteException during creation and assert three things: RuntimeRemoteException is thrown, the original exception is its cause, and the pending callbacks are still queued.